The invoice list dialog fragment does not build against the project as it stands, and it cannot work. Its view bindings and click handlers name no view ids, so nothing is bound or wired. It calls helpers that the project does not provide, such as a confirm dialog, a colour resolver, an item click listener interface and a current-calendar date helper. Several calls on the RecyclerView and the date range picker use short names that are unclear. I want the fragment to compile and behave as its comments describe, using the libraries the project already depends on.

Every @BindView and @OnClick in the fragment carries no id, so ButterKnife has nothing to bind. The layout ids I need are clear from the field names: tv_no_invoice, swipe_container, rv_items, sp_time_filter, filter_time and the rest, plus iv_close, tv_return_quick and ll_root for the click handlers. Beyond that, the code calls mRcvItems.h and mRcvItems.i. It creates the picker with DatePickerDialog.g and DatePickerDialog.h and assigns fields named P, e0, f0 and p on it. These names are unclear. I read them from their arguments and the comments: an item decoration, an endless scroll listener, the two newInstance overloads (one date and a from/to pair), dismiss on pause, the start and end titles, and the cancel listener. I probably still need to confirm that BaseDialogFragment supplies the OnCancelListener behind setOnCancelListener(this).

The helper classes are the other half. ConfirmDialog and ColorResolver have no home in the project, so I use MaterialDialog for both warning dialogs and ContextCompat.getDrawable for the divider. InvoiceItemClickListener gives way to InvoiceItemListener. DateUtil.getCurrentCalendar does not exist, but the fragment already calls DateUtil.getCalendar(context) when it sets up the picker and in the warning path, so the four time-filter cases switch to that one. The purchase date is parsed with DateUtil.parseCalendar rather than the toCalendar(context, …) form. The API is created with retrofit.create(AppApi.class) on the Retrofit the fragment already keeps, not through a Util factory and a static field. The comment above that code still speaks of the static field, so it needs a look. The out-of-period notice goes through DeviceUtil.notifier rather than UiHelper.Notifier.

The callback bodies call Util.showErrorMessage and Util.showNoNetwork with callbackContext. RetrofitCallback does expose that field. Even so, the fragment's own context is the one the other calls use, and it reads the same wherever the anonymous class derives from. So I pass context, and Util gets showErrorMessage and showNoNetwork as plain toasts, next to preventDoubleClick and hideSoftKeyboard, which the fragment also calls.

The delicate part is the dialogs, because left and right must not swap meaning. In the promotion warning, the left button is "skip" and the right is "ok", which runs ReturnConfirmAction. So skip becomes negativeText, ok becomes positiveText, and the action moves to onPositiveCallback. The time warning is the other way round: "ok" on the left runs SelectConfirmAction and "dismiss" is on the right. So ok is the negative text with onNegativeCallback, and dismiss is the positive text. Both stay non-cancelable and not dismissed by an outside touch. Both are still built once and have their message refreshed on every call, through setMessage instead of updateMessage.

I don't want to restructure anything else. Paging, return-mode offsets and the filter ranges keep their logic. Only the calendar source changes, and it must still give today, all of yesterday, three days and seven days including today, with start and end of day applied as now.

A test should inflate the fragment and check that every bound view is non-null and that the close, filter, quick-return and root clicks reach their handlers. For filter positions 0 to 3, it should check fromDate and toDate against a fixed clock. In the time warning, it should check that the negative button selects the invoice and the positive one only dismisses. In the promotion warning, it should check that only the positive button starts the return. A failed request should show the error toast with the fragment's context.